When a banner has only one image ad, its impression is reported twice. The banner adds that ad's view a second time so the fling view still has a page to scroll to, and each created view sends the tracking event. Each ad shown should report exactly one impression, however many views are created for it, so impression counts stay accurate.

Today createImageView does two things for every view it builds. It starts the image load through ImageLoader2 with the banner callback, and if the ad's trackingUrl is non-empty it calls impressionTracker.reportImpressionEvent. showAds calls it once per ad in its loop and adds each view to flingView. For a single ad it then builds a second view of the same ad so the fling view has something to scroll to. That second call reports the impression again, as the method's own comment admits.

I'll keep image loading per view, since each ImageView needs its own image. I'll move the trackingUrl check and the report into the showAds loop, right after addView, so it fires once per ad. The extra view for a single ad then adds nothing to the count. It is probably worth checking whether other callers of createImageView relied on it reporting. I'll update the comment to match. A test should give showAds one ad with a tracking URL and check for one report. With two ads it should check for one report each. An ad with an empty trackingUrl should send none.